Two problems in the OC4J deployer need fixing.

First, redeploying an application whose name is only two letters long, such as "ab", should work as it does for longer names. The new archive should replace the old one in the application's directory, with no leftover files.

Second, a cancel request that arrives before the deploy worker has started is not honoured. The deploy should end as cancelled and nothing should be installed.

Both matter because users pick any application name, and a cancelled deploy must never quietly go ahead.

The redeploy test uses "app1", so any handling in the redeploy path that depends on name length is never exercised. A minimum prefix length on a temporary file or backup name is the likely cause of the failure for short names, but I still need to trace the redeploy code to confirm it. I want the fix to accept any length rather than just avoid two-letter names. I'll switch testRedeploy to "ab" and keep its checks. The archive must be ab/ab-v2.ear, its content must contain "v2", and the application directory must hold exactly one entry. That last check shows the short name doesn't leave a stray copy behind.

For cancellation, the current test only cancels a deploy that is already running. It waits for the id to leave _internalDeployers and then expects a DeployerException. A DeployerRunnable that gets cancel() before run() probably has its cancelled state overwritten, or never checked, once run() starts. run() should check for a pending cancel at the very start, before it touches the archive. It should then end through the same path that reports "deploy.cancelled". I'd rather do this than make cancel() refuse runnables that haven't started. The caller asked for the deploy to stop, and reporting a normal cancelled end keeps listeners consistent.

To test this, I'll build a runnable straight from getDeployerRunnable, with a DataSink wrapping an "early.ear" archive, an empty options map, SharedModuleType.EAR, false and an empty ObjectName array. I'll call cancel() and then run() on the same thread, which makes the order deterministic with no sleeps. The assertions are that the end event is "deploy.cancelled" and that server.getApplicationArchive("early") is null. The event is awaited at index 2, because the earlier cancel in the same test produced the first end.

Both new names, "ab" and "early", need to go into tearDown's removal list so a failed run doesn't leak applications into later tests. I should also check that the early-cancel path releases whatever the uploader state keeper or the _internalDeployers map would otherwise keep hold of.